When a user changes their nickname or claims a clock-in reward somewhere else in the app, the main screen's top bar keeps showing the old name and details until the activity is recreated. The top bar should refresh as soon as either event happens, so the user sees current information.

Today MainActivity loads its top bar through the presenter's loadPadHome and never reloads it afterwards, so the name stays stale. The other screens already broadcast a CountEvent on the app's EventBus after a clock-in reward or a nickname edit. The simplest fix is a @Subscribe handler on MainActivity for CountEvent that calls presenter.loadPadHome again with an empty map, which is the same call the screen uses on first load. According to the comment I'm adding, BaseActivity registers subscribers in onCreate and unregisters them in onDestroy, so I don't need to manage the subscription here. I still want to confirm that is true. I don't plan to pass the event's count through, because a full reload is cheap and stays correct.

The test in MainActivityTest extends the existing scenario. It changes the fake backend user's nickname to "小红", posts new CountEvent(1), and then uses TestBackend.await until main_name_text shows the new name. The wait is needed because the reload is asynchronous.